ExecutorList builds its daemon worker thread with a hand-written lambda that wraps the default thread factory and flips the daemon flag. The behavior is fine, but the code is noisier than it needs to be. I want a tidier version that still runs tasks on a single daemon thread.

Right now the single-thread executor in ExecutorList gets a lambda ThreadFactory. It asks Executors.defaultThreadFactory() for a new thread, calls setDaemon(true), and returns it. That is five lines of setup for one property. The class already depends on Guava through Lists, so Guava's ThreadFactoryBuilder is available and expresses the same thing in one line: setDaemon(true) followed by build(). When no backing factory is given, the builder probably falls back to Executors.defaultThreadFactory() too, so naming and priority behavior should stay the same. I'd still confirm that against the Guava version in use. I'm not adding a name format, because that would change thread names, and I'm not changing anything else about the executor.

Only the field initializer and one import change. The runnable and future lists stay as they are. A test could submit a task and check that Thread.currentThread().isDaemon() is true inside it. That confirms the worker still won't keep the JVM alive.